Each test class gets its game to the menu in its own way. Some poll for a sprite or texture name against a wall-clock deadline with real sleeps. Some just run five seconds. Some reset game statics by hand in a @Before hook. The ad tests also call CCResult.Stage_Init directly instead of reaching a stage result through real play. This duplication is slow and fragile. Every test should reach the menu the same way, from fresh-process state, and the ad test should pass a stage the way a player would.

Today Play.menu zeroes every public int and boolean field of CCGlobal through reflection. It then calls GameDriver.start and polls Gbd.canvas.isSpriteDrawn(654) with Thread.sleep(50), up to 20 s of real time. After that it runs two more seconds and seeds CCGlobal.random with 7. FyAdControlerTest has its own loop that waits for "menu.tex". StartMenuTest and SaveTest reset CCGlobal.gameMode in a @Before and run five seconds. The wall-clock waits exist because the logo is said to last 3 s of real time. With the whole com.game.JewelsStar package instrumented, GameDriver can drive that delay through its own clock. Five driven seconds then cover the logo and the menu slide-in.

I am putting the fresh-process reset into GameDriver.start, which sets gameMode to 0, and adding GameDriver.toMenu. Play.menu then becomes toMenu plus the seed. I am dropping the blanket reflective wipe. It probably reset more than a new process would, and gameMode looks like the one static that decides the first scene. Other tests that leaned on the wipe, for example adCounter, still need a look. The ad test now sets adCounter to 0 itself.

The star hunt in StageModeTest moves into Play.starToBottom so the ad test can reuse it to clear a real stage. It checks every 0.5 s, for up to 20 tries. It looks for a type-9 cell whose ctrl is 512, swaps that cell into row 8, and returns false if no star appears. Tests should pin down that the menu is showing after toMenu, that the star helper succeeds on stage 1-3, and that an interstitial follows only every second stage result.